Several test classes repeat the same boilerplate to check whether a screen widget is on the current stage and to read a button's text. GameOverTest and DrivingTest each keep a private helper for this, and the others inline the casts. These checks should be shared so the tests read plainly and stay consistent.

Right now GameTest offers actor(name), which fetches a widget of the current screen by field name. Every test that asks "is this on the stage" first pulls the "stage" field with field(screen(), "stage") and then calls getActors().contains(actor, true). GameOverTest wraps the lookup in a private stage() method. MenuTest and LaunchTest inline it. Reading a button's text means casting actor(...) to TextButton and calling getText().toString(). DrivingTest has a private text(button) for that, while StationTest and MenuTest spell it out. I'll move both into the abstract base as protected helpers, one per question: whether a named widget stands on the stage, and what text a button carries. I won't expose a stage() accessor, because each caller only ever asks about membership.

The stage lookup has to happen on every call, not once. Screens change mid-test, for example when tapping play or Run again switches screens. Identity comparison (true) stays as it is. The subclasses lose their private copies and their now-unused Stage and TextButton imports. The existing assertions should keep passing unchanged.